When I add a word from a homework lesson's word card to my words, the app doesn't reflect it. The card should read "In my words" right away, and a second tap should send nothing. Back on the homework, the lesson should show its words. Today the phone doesn't know the lesson's wordset it just added to.

AddSearchWordsUseCaseImpl adds the meaning to the target wordset through editWordsetUseCase.addWordsInWordset and returns the id. When that target is a lesson's wordset the phone has never stored, nothing locally learns about it. The card keeps offering the add button, a second tap posts again, and the homework's words block has nothing to show. The fix is to check wordsetDbRepo.hasWordsetInfo for the target after the add. If the wordset is missing, I run the existing UpdateWordsUseCase to pull my words down, the same path the homework's words block relies on, and then still emit the id. I reuse that existing download rather than writing the wordset locally by hand, so the local state matches the backend. When the wordset is already present, nothing extra is fetched. The createSearchWordsetWithWords branch stays as it is.

In HomeworkStartTest I pin down several things. After "Add to my words" the card shows "In my words". A second tap on add_to_dictionary leaves the stub backend's myWords entry for 107 unchanged. After going back twice and scrolling, "Words of the lesson" appears. Tapping "Start homework" still opens the web app before the rest of the test continues.